The attachments test asserts that the palette copy is absent from the SimpleStrata-Storage folder before tapping its row. Staging now reliably leaves a copy there, so that precondition fails. The test should still prove that tapping the row fetches the file.

Right now the test settles the app, finds the "palette" attachment in the server store, and builds the expected path in SimpleStrata-Storage. It asserts that file does not exist, taps the row and waits for the file to appear. That check only held because staging often failed to leave a copy. The storage folder might not exist yet, and copying a file onto its own canonical path was not guarded. With the folder created before the copy and same-path copies skipped in GeneralAttachmentsFragment, a staged copy now lives at exactly that path.

Keeping assertFalse would fail. Dropping the check would let waitFor(copy::exists) pass at once, so the test would no longer exercise the fetch. So I delete the staged copy and wrap the call in assertTrue. Because delete returns false when the file is missing, this also pins that staging placed the copy there. The tap and the wait for the file to reappear stay as they are, so the test still shows the tap fetches the file again.